The SMS payment confirmation dialog never reports a result if the user closes it with the back key, so the paying app waits forever. The back key should count as a cancellation, reported exactly as tapping the cancel button is.

Right now the confirmation dialog built in BDialogUtil only reaches the caller's callback through the two button handlers. okDeal starts an SmsTask and reports success from its callback. The cancel button reports STATUS_CANCEL. The back key dismisses the dialog as a cancel, but it calls neither handler, so the callback hears nothing. The existing comment in okDeal even says as much. I can hook the dialog's cancel path itself with an OnCancelListener on the dialog that calls callback.onFailure with STATUS_CANCEL. That is better than overriding onBackPressed, because it also covers any other way the dialog gets cancelled.

One thing still needs a look. If the cancel button's handler also dismisses the dialog through cancel() rather than dismiss(), the listener would fire too and the caller would get STATUS_CANCEL twice. The existing test asserts the cancel button yields exactly one "failure:STATUS_CANCEL", so that case is covered. I also want a test that opens the pay flow, presses back on the SMS confirm screen, waits for a result, and expects exactly one STATUS_CANCEL. The stale comment in okDeal should be cut down so it no longer describes the missing result.